Several Robolectric tests repeat the same setup by hand. Each one builds the API client from the application, rebuilds the "Bearer " token from stored preferences, seeds wills through the order, payment and create calls, marks the first-start notices as read, and grants the same list of permissions plus overlay drawing. The home list test also keeps its own looper-idling helper. The copies can drift apart, which makes the tests hard to read and extend. The shared backend test helper should offer these steps once, including seeding a will that carries extra fields such as assets, so each test states only what is particular to it.

Today the Backend helper offers login, idling, and seedWill(title, status). That method takes the application context, gets the ApiStores from ApiClient2, and builds the "Bearer " token from the "accessToken" preference itself. It offsets the clock by -730 days for status 3, orders one year of storage, confirms payment, and creates the will with a hard-coded body ending in an empty assets array. It then confirms the will unless the status is 5, and cancels it when the status is 2. Other tests can't reuse its pieces, so ChangeWillTest repeats the whole order, pay and create sequence. It only needs assets and assetsAfterMarriage with an heir, and the hard-coded empty assets array stops it from passing them through seedWill.

The cause is that the useful steps sit inside one method with no seams. I'll pull out small public helpers: api() returns the client for the application, token() returns the authorization header, and order(years) creates an order and returns its will id, still unpaid until confirmPayment. seedWill then uses these. Rather than adding a structured assets parameter, I'll give seedWill a third string argument of extra createWill JSON members, each starting with a comma. The two-argument form passes an empty string. The body is already built by string concatenation, so this matches the existing style and stays flexible.

There is one edge case. The old body always sent "assets":[], and the new default sends no assets key at all. Callers of the old two-argument form will now create wills without that member. I probably need to check that the backend fake accepts a missing assets list the same way it accepts an empty one, or else the default should keep it. The caller also has to supply the leading comma, and the doc comment should say so. ChangeWillTest maps its kept flag onto status 1 or 5, which keeps the same confirm behaviour it had before.

I'll also add noticesRead(), which sets "isShowNotice" and "isUserNotice" to "NO", and grantAll(), which grants the camera, storage, audio, phone state, internet and fine location permissions and sets canDrawOverlays. These are copied exactly from the tests, so behaviour should not change. With the refactor, Backend no longer uses Context directly, so its import gives way to Manifest, and ShadowSettings is newly imported.

HomeListTest has its own until(), which idles the looper while moving its clock on 50 ms each round, with a 5000 ms limit, because the refresh layout animates. I'll move it into Backend next to idle so other list tests can use it, and HomeListTest will import it statically. In that test, one call to until waiting for RefreshState.None ignores its result. While I'm there it should be wrapped in assertTrue so a timeout shows up as a failure.

After this, ChangeWillTest, CreateOrderTest and HomeListTest switch to the helpers and drop their now-unused imports. Other callers of seedWill may need a look. No new test is needed for the helpers themselves. The existing tests cover them, and they should still pass unchanged: change flows for kept and pending wills, the cashier order amount, and the home list rows including the expired will, which still depends on the -730-day clock offset inside seedWill.